Each view model that listens to Rx streams keeps its own subscription container and has to remember to dispose it when it is cleared. The queue screen's view model does this by hand. This repeats across view models, and forgetting the disposal leaks subscriptions. I want view models to get this cleanup from their shared base class, so that cleared view models always stop their stream subscriptions without extra code in each one.

Right now QueueViewModel creates a private CompositeDisposable. Its constructor adds two subscriptions to it. The first observes repository.observeItems() on the main thread and feeds onItemsLoaded. The second takes the client's subject, switch-maps it through progressOf, and feeds onProgress. onCleared unregisters from the event bus, disposes that container, and then calls super.onCleared. Nothing else about the container is specific to the queue, so the same pattern probably exists, or will exist, in other subclasses of LoggingViewModel. HistoryViewModel extends the same base and is gaining repository-backed state.

I plan to have LoggingViewModel own the container, expose it to subclasses, and dispose it in its own onCleared. QueueViewModel then drops its field and import and adds both subscriptions to the base container. Its onCleared keeps only the event-bus unregister before calling super. The base change still has to be made and checked. The container must be created eagerly in the base, because the subclass constructor uses it before any of its own fields matter. The base's onCleared must really dispose it.

One small ordering difference: disposal now happens inside super.onCleared rather than before it. I don't expect that to matter, since both happen on clear.

A test should create the view model, clear it, and check that the base container is disposed. It should also check that later emissions from the repository or the client subject no longer reach onItemsLoaded or onProgress.